The editor screen has several paths its tests never reach. When no gallery app is installed, the logo option should fall back to an in-app file picker, and choosing an image there should set the logo. A phone number in the text should place a call only once the call permission is granted, and otherwise say why it didn't. A web link should open the in-app browser at that address. "Smart open" on plain text should say there is nothing to open. These paths should be covered so they cannot silently break.

EditActivityTest already drives the editor through its tabs and items. It opens the activity with a fixed TEXT extra and waits for the first rendered bitmap. The existing logo test covers only the happy path: a gallery handles ACTION_GET_CONTENT and returns a URI to a magenta PNG, and the test checks that the logo is 60 wide and that magenta appears in the new render. Nothing exercises the fallback when no app answers that intent, the clickable spans in the displayed text, or the failure branch of smart open.

Some small helpers come first. The PNG creation in the existing logo test moves into a static logoPng(File dir) so the new picker test can write the same image into a folder of its choosing. open() becomes a wrapper around open(String text), because the span tests need text that contains a phone number or a URL instead of TEXT. The existing test behaves the same; it just calls the helper.

For the no-gallery case I call checkActivities(true) on the application shadow so that startActivity fails when nothing resolves. Then I pick the icon tab's first item and expect the latest dialog to be a showing FilePickerDialog whose dir_path reads "/sdcard". That directory does not exist on the host. Rather than fake it, I make a "pick" folder under the cache dir, write logo.png into it, and call the picker's private list(File) through reflection, the same call the dialog makes for its root. Reflection is fragile, but adding a test-only seam to a library dialog is worse. Position 1 in the adapter should be logo.png; I assert its filename before clicking so a layout change fails clearly instead of clicking the wrong entry. Position 0 is probably the parent entry. After the click, the dialog should be dismissed and the logo should render exactly as in the gallery test.

For phone links I open "Call 13800138000 now" and expect exactly one CallPhoneSpan. Clicking it without the permission should launch a permission request naming CALL_PHONE, which I read from the REQUEST_PERMISSIONS_NAMES extra. I then answer that request as denied through the fragment tagged "RxPermissions". The request code I pass is arbitrary and probably ignored. The user should get the permission_no_call toast, and no further activity should start. After granting CALL_PHONE, a second click should start ACTION_CALL with "tel:13800138000" directly. This pins both branches and the exact number extraction.

The web link test opens "See https://example.com/a here", clicks the single BrowserLinkSpan, and checks that BrowserActivity starts with INTENT_URL set to the bare URL, without the surrounding words. The smart open test uses plain TEXT with activity checking on, picks the sixth item of the "more" tab, and expects the first TextView in the resulting dialog to be smart_open_failed. Item indices tie the test to the menu order, but the other tests in this class already work that way.

The span() helper asserts that exactly one span of the given type exists. That also guards against the text linkifier producing duplicates or matching the number as something else. Toasts are reset in open() through CommonUtils2.toast, so the toast assertion reads only what the denial produced.